The private helpers in ServerDownDelayStore that read and update the server-down backoff state use meaningless parameter and local names such as str, str2, j, j2 and z. That makes it hard to tell which preference key holds the timestamp and which holds the delay, or what each arithmetic step means. Anyone changing the backoff logic has to reverse-engineer it first. I want these helpers to read clearly, with names that say what each value is and its unit, and no change at all to behaviour or stored preference values.

Right now getState takes two key strings, reads a long under the first with a default of 0, and reads a long under the second with a default from randomBaseDelayMillis(). It marks the connection down when the time since the first value is under the second, sets the delay to that second value only when down, and sets the reconnect time to their sum. getReconnectTime reads the same pair. It picks a fresh random base delay when the stored timestamp is 0. Otherwise it doubles the stored delay and falls back to a random base once the doubled value reaches MAX_DELAY_MILLIS. Then it writes the delay and the current time back. reset zeroes one key. The class comment and the inline comment about 1, 2, 4 up to 64 minutes already explain the meaning, but the code itself reads as str, str2, j, j2 and z, so readers have to map each name to the comment by hand.

The fix is purely a rename. The first key is the timestamp key and the second is the delay key, so I'll call them timestampKey and delayKey. The values read from them become timestampMillis and delayMillis, matching the Millis suffix on MAX_DELAY_MILLIS and randomBaseDelayMillis. The boolean becomes down, to line up with setDown. reset only ever touches the timestamp, so its parameter becomes timestampKey. I thought about going further, for example pulling the shared read of both keys into a helper or merging the two methods. But that would change structure and could alter when randomBaseDelayMillis is called, and the goal is readability with identical behaviour.

Edge cases need care only in that nothing moves. The default of 0 for the timestamp, the random default for the delay, the strict less-than in the down check, the greater-or-equal against the cap, and the write order (delay first, then timestamp) all stay exactly as they are. Callers pass positional arguments, so no call site needs to change, since only private parameter names differ.

No new test is strictly required. Existing tests should still pass unchanged. If any exist, they should check that a zero timestamp never reads as down, that the delay doubles until it reaches the cap, and that reset makes the next getState report not down.